The project keeps its own null-check helper class in app.checks.Checks. It duplicates the Kotlin runtime's standard null-check intrinsics, which the code already depends on. Retire this helper everywhere in favour of the standard Kotlin checks, with the same behaviour at each call site, so there is one less bespoke utility to maintain.

In this file, `VoiceRecognitionTask` validates the string returned by `optString` in two places. The final branch reads `"text"` and the partial branch reads `"partial"`. Both call `Checks.checkValue("optString(...)", raw)`, passing the label first and the value second. The Kotlin runtime offers `Intrinsics.checkNotNullExpressionValue`, which takes the value first and the label second. Other files use `checkNotNull`, `checkParameter` and `areEqual` from `Checks`, and each has a matching `Intrinsics` method. So the work is to swap the import and reorder the arguments at each call, not just rename the method.

The catch is the argument order. A transposed call would still compile, since both arguments can be treated as objects, and it would check the label instead of the value. Every call must therefore be rewritten with care, and each label kept exactly as it is.

Once nothing imports `app.checks.Checks`, it can probably be deleted. I still need to confirm no other code uses it. A test should feed a final and a partial JSON result through the listener and confirm the text still reaches `v.post`, with `"[unk]"` stripped.